The banner loader still calls CloudThemeRepo and BackgroundUtils through terse static entry points. One of them, h, has a name that says nothing. These helpers now live as singleton objects with descriptive method names, so the loader should use those. Otherwise it falls out of step with them and may not build. Loading the strings, config, banner image and arrow image should work exactly as before. The point is that the code stays readable and keeps compiling against the helpers' current form.

Today BannerContentLoader builds four file paths for a given updateVersion with the static CloudThemeRepo.h: the language-specific strings file, "config", "img_banner" and "ic_banner_arrow". It decodes the two images with the static BackgroundUtils.loadBitmap, passing panel.context. The name h is unclear, and both helpers now expose their behaviour through an INSTANCE singleton. In that form, getUpdateFilePath returns the per-version file path and decodeBitmap turns a path into a Bitmap. That form is probably what Kotlin objects look like when called from Java.

I'll route every call through CloudThemeRepo.INSTANCE.getUpdateFilePath and BackgroundUtils.INSTANCE.decodeBitmap with the same arguments. I won't keep thin static wrappers. A second entry point would split call sites between two styles, and the other callers are being moved to the instance form as well. Elsewhere in the project, a Java caller of AiRequests.TimeHelper.fetchTimeNow is getting an explicit cast to kotlin.jvm.functions.Function1, which points to the same kind of Java-to-Kotlin call-site adjustment. The surrounding logic stays as it is: the empty or "null" strings check, the File.exists guard on the config path, and the executor hand-off.

I still need to confirm that getUpdateFilePath returns exactly what h did for the same inputs. I also need to check that decodeBitmap keeps loadBitmap's behaviour for a missing file, most likely returning null rather than throwing. Other remaining callers of h or loadBitmap need a look too. A test should pin down that the banner title, title colour, image and arrow load from the same paths as before. It should also pin down that a missing config file or missing image still degrades gracefully.